The order API client is missing several v2 order operations the app now needs. It cannot update an order's status, mark a batch of orders, fetch an order's detail along with the rider's current position, finish an order with a finish type, query a filtered list of orders, or change an order's route points. Callers also have to pass an update type every time, even for an ordinary status update. The payment type this interface refers to has also moved to the app's pay flow package.

The interface already has OrderStatusUpdateParam, which sends an id, a status defaulting to 40, and a required update_type. Building a plain status update means spelling out a type each time, so I default update_type to 0. That keeps existing callers that pass it explicitly unchanged. I also add suspend, @Unwrap endpoints under the /api/v2/order routes for update, mark, get (with lat/lng), finish, the orders list, and change_points. They follow the same Retrofit pattern the rest of the interface uses.

Separately, the payment type that used to come from payment.PaymentGateways now lives in the pay flow package as PayParams. Renaming every use inside this large interface is noisy, so I import PayParams under the old name with an alias. References in this file keep compiling as they are. Other files that import the old type probably need the same fix, and I still need to check them. queryOrders uses @QueryMap and ListResponse, so I have to confirm both are imported here.

For markOrders, I keep the id list in a private "ids" field with a small accessor. Gson still serializes it under "ids". changeOrderPoints and queryOrders take string maps, so callers must stringify numbers themselves. Tests should cover a few things: an OrderStatusUpdateParam built without a type serializes update_type as 0; OrderIdsParam produces an "ids" array; OrderLocationParam and FinishOrderParam use the lat/lng/id and finish_type names; and each call hits the expected path and method.